When several history entries are deleted together, a section header can be left behind with nothing under it. This happens when the entries just above the deleted one are also being removed. A header should disappear whenever none of its history items remain after the batch delete.

Today, for each index i being deleted, the listener takes prevModel as list.get(i - 1), or null when that index is out of range. It takes nextModel as list.get(i + 1). It queues the header for removal only if prevModel is a SectionItem and nextModel is not a HistoryItem. With a multi-item delete, the element at i - 1 is often another HistoryItem that is itself in itemsToRemove. In that case prevModel is not a SectionItem, the check fails, and the header is orphaned.

My fix is to walk p back from i - 1 while list.get(p) is in itemsToRemove, so prevModel becomes the nearest surviving element above. Adding a separate pass after deletion is the other option, but this keeps the existing logic in one place. If p drops below 0, prevModel stays null and no header is queued, which matches the index-0 comment. nextModel still looks only at i + 1. Whether it needs the same skip when the following item is also being removed still needs a look. A test should delete every item of one section in a single batch and assert that its header is gone, while a section that keeps an item keeps its header.